In RecommendCalculateViewBinder, the two horizontal grid layout managers that `onBindViewHolder` builds have generic local names, `mLayoutManager` and `mLayoutManager2`. The `m` prefix usually marks a member field, and the trailing "2" does not say which section the manager belongs to. The locals should be renamed so each name shows whether it drives the tarot list or the bazi/numerology list. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In `onBindViewHolder` I create two `GridLayoutManager`s. Each has a span count of 3, auto-measure enabled and HORIZONTAL orientation. The first is assigned to `setFreeVocTime`, which gets `tarotAdapter`. The second is assigned to `setFreeInquiryFromHome`, which gets `baziAdapter`. Their names, `mLayoutManager` and `mLayoutManager2`, read like member fields even though they are locals. They also give no hint which list each one serves, so a reader has to follow the assignment down to the RecyclerView to find out. The adapters already use the tarot/bazi naming, so the clearest option is to match it with `tarotLayoutManager` and `baziLayoutManager`. I could pull the duplicated setup into a helper, but that would go beyond a naming cleanup. The same cleanup is renaming other unclear locals at the same time, such as `inOneMinute` to `amountText` and `clzss` to `fragmentClassName`, so I'm keeping this change just as narrow.

Both names are local to `onBindViewHolder`, so nothing outside the method can refer to them. The only other uses to update are the property assignments and the `layoutManager` assignment that follow each declaration. The binding view IDs `setFreeVocTime` and `setFreeInquiryFromHome` are also misleading, but renaming them would mean changing the layout XML, so I'm leaving them for another pass. This is a pure rename, so no new test is needed. A check that the two sections still bind with three horizontal rows is enough to confirm that nothing changed.